The logout screen styles its "next" button through theming helpers, ThemeStore and TextColorHelper from uikit.extension.property, and the daily bill list uses a similar TextColorHelper to set an icon. We want the screen and the list to stop depending on these helpers and to style the button and rows directly with standard Android view calls. When the agree checkbox is toggled, the logout button should still switch between its two backgrounds and text colours exactly as it does today. The list rows should still show the expand-up or expand-down drawable as they do now.

In LogoutActivity there are two places that style tv_next. One is the click handler that flips cb_select_agree using tempAgree. The other is the OnCheckedChangeListener set up in initData. Each path calls ThemeStore.setBackground with shape_btn_bg2 or shape_btn_bg5. It then calls TextColorHelper.setTextColor with colour l1 or f5. The checked state gets bg2 with l1, and the unchecked state gets bg5 with f5. The comment already says that changing isChecked also fires the listener, so both paths end up applying the same styling. The goal is to drop the dependency on these helper classes. I don't know what the helpers do beyond setting the value, for example whether they record it for theme switching, so that needs a check before removing them.

The simplest replacement is to assign the TextView's background property directly and call setTextColor, using the same drawables and colours. I could also remove the duplicated styling in the click handler, since the listener covers it. I'll keep both for now so that the visible behaviour stays the same, and limit this work to replacing the calls. resources.getDrawable and getColor stay as they are. They are deprecated, but changing them belongs in a separate cleanup.

Other call sites change along with this. DailyBillAdapter uses widget.common.common.TextColorHelper.setIconRes on the SwipeRevealLayout. That becomes setBackgroundResource with tap_expand_up or tap_expand_down depending on item.isExpanded(). I can't be sure from here that setIconRes applied the drawable as a background and not to some child view, so the row appearance should be looked at. Other files probably also call these helpers, and I need to search the project for every remaining use of ThemeStore and TextColorHelper before the imports and the dependency can go.

A test should pin down the pairing after a toggle. With cb_select_agree checked, tv_next shows shape_btn_bg2 and l1 text. With it unchecked, tv_next shows shape_btn_bg5 and f5 text. This should hold whether the state is reached by clicking or by setting isChecked directly. For the adapter, a test should check that expanded and collapsed items show the matching drawable.